An interstitial request made before the ADG interstitial location id is set leaves the object stuck: later requests are ignored even after the id is added, so no ad window is ever created. Also, once an ad has been shown, the next show gets fewer retries than it should. Both should behave as if fresh.

In the adg branch of the request switch, the window is built and placed with showAtLocation only when a location id exists, and onLoadFinished is called only inside that block. Without the id, the loading state is never cleared, so a later loadInterstitialRequest is probably turned away as still loading. I could add an else branch that calls onLoadFinished, but moving the call below the if covers both paths with a single call. That keeps the rule that loading ends as soon as the branch finishes, while popupReady is still set later by the listener. A test should make a request with only another network's setting, check that popupWindow is null, then add adginterstitiallocationid, request again, and check that a window now exists.

In the show path, retryCount goes back to 0 only when there is no window or the limit of 5 is already reached. After a successful show it keeps its old value. The next show then starts with fewer attempts, and since retryDelay is reset to 5 only when retryCount is 0, it also skips that reset. So I reset retryCount inside the delayed runnable as soon as popupReady is true, and update the comment to list this case.